Each directory-backed test class (ApplicationFinderTest, ReferentialTest, PersonFinderTest, RoleGroupLoaderTest, PersonManagementTest, LoginTest, ApplicationManagementTest and others) repeats the same setup. It starts the test directory context in a @BeforeClass, destroys it in an @AfterClass, and, in most classes, defines its own login helper using the "secret" password. I want that shared lifecycle and login handled in one place. That stops the copies from drifting, and new tests need less boilerplate.

Right now ApplicationFinderTest holds a static ARCAContextManager mgr. Its startContext() calls TestDirectory.startContext(), then opens a session for "jdupont" by building a BasicAuthenticationInfoSource inline. It also pulls the ApplicationFinder and ApplicationDomainBrowser from that session, and destroyContext() calls mgr.destroy(). The other test classes copy the same pattern almost word for word. Some inline the session creation like this one does. Others define a private login(ipn) or login(ipn, password). I will make them all extend a shared DirectoryTest base class that owns mgr, starts and destroys the context, and exposes login helpers in both forms. The single-argument form defaults the password to "secret". PersonManagementTest still uses the two-argument form, so both overloads are needed. I prefer an abstract superclass over a JUnit rule because every class already relies on static @BeforeClass state.

In this class I keep a @BeforeClass, renamed openSessions(), that only calls login("jdupont") and fetches the finder and the domain browser. The rename matters. If it stayed startContext(), a static method with the same name as the base's would hide it, and JUnit would skip the parent's context startup. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the context exists before the session is opened. The @AfterClass, the AfterClass and BasicAuthenticationInfoSource imports, and the local mgr field all go. The existing tests should pass unchanged, which confirms that the ordering and teardown still hold.